FullScreenAdResult still relies on the project's own Preconditions2 helper for its constructor null checks and its equals comparison. Related classes are being moved onto the Kotlin runtime's standard checks, and this class should follow. It should keep rejecting a missing requestId or fullScreenAd and keep the same field-by-field equality, so that all classes share one set of runtime checks.

Today the FullScreenAdResult constructor calls Preconditions2.checkNotNull on requestId and fullScreenAd, each with a StringDecoder.decode message. equals casts the other object and compares both fields with Preconditions2.equal. Other classes, such as the banner manager and the result source provider, are moving their checks to kotlin.jvm.internal.Intrinsics. Leaving this class on Preconditions2 would keep that helper in use here and mix the two approaches.

The fix is a direct swap. Intrinsics.checkNotNull replaces the null checks, with the same message arguments, and Intrinsics.areEqual replaces Preconditions2.equal in equals. That also needs an import of Intrinsics. areEqual should be null-safe, and both fields are non-null after construction anyway. I keep the message strings exactly as they are and don't try to read them. Whether Preconditions2 can be deleted depends on other callers, which still needs a check. A test should confirm three things: a null requestId or fullScreenAd still throws, two results with equal fields are equal, and a result with a different requestId or ad is not.